When the test playback screen is closed, the camera keeps running. Its IOTC listener stays registered, the three monitors remain attached, the three AV channels keep showing and streaming, and queued P2P handler messages can still fire. Leaving the screen should fully release the camera and stop pending callbacks.

Right now TestPlayActivity has no teardown when it is destroyed. It registers mSimpleIRegisterIOTCListener on mCamera and attaches the camera to softMonitor1, softMonitor2 and softMonitor3. It starts showing on defaultAvChannel, defaultAvChannel2 and defaultAvChannel3, and it posts work through mP2PHandler. None of this is reversed on exit. The listener and the handler probably keep the activity alive, and a late message could touch views that are already gone. The streams also keep the device busy.

I'm overriding onDestroy to undo the setup in the order below. First I unregister the listener so no callbacks arrive during teardown. Then I detach each monitor, stop showing each channel, and stop each channel. After that I clear everything queued on mP2PHandler, and I call super last. mCamera and mP2PHandler can be null if setup failed or never ran, so each block is null-guarded. A test should check that after the activity is destroyed, no listener callbacks or handler messages reach it and all three channels are stopped.